On devices without one of the network types, such as a Wi-Fi-only tablet with no mobile radio, the app probably crashes whenever a screen checks for mobile or Wi-Fi connectivity. Tapping a match link, for example, should open it or show the network error screen, never crash.

Every screen checks connectivity by calling getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and then calling isConnected on the result. In this file that check sits in the match-link click path, which opens FeedsWebView when online. getNetworkInfo can return null when the device does not support the requested type, so the isConnected call would then throw. That is probably what crashes Wi-Fi-only devices even when Wi-Fi is up. I will add one small static helper that takes the manager and a type and treats a null result as not connected. Then I will route every call site through it, including ForumTopics, PageWithFooter, ScheduleMain, the forum screens, SplashScreen, FeedsWebView and the RSS screens.

Putting a null check inline at each site would copy the same guard about a dozen times. Switching to getActiveNetworkInfo would change which network types count as online, so I keep the current "mobile or Wi-Fi" meaning. A test should pin down three cases. A null result means not connected. A connected type means connected. A null mobile result with Wi-Fi connected still counts as online.